The HTTP error parser still depends on an unclear response type, `lr.p_2`, and its `d()` accessor. The rest of the networking code is moving to plain Retrofit types. This parser should accept a standard Retrofit response and read its error body, so that call sites using Retrofit can pass their responses straight in.

Right now `HttpErrorRsp.createByResponse` takes an `lr.p_2<HttpResponse>` and calls `d()` on it. It checks that `d()` is non-null, turns it into a string, logs it, and parses it as JSON of the form {"text":{"code":..,"msg":..}}. From what the parser does, `d()` is probably the error body. Other interfaces such as `GiftApi` are already switching to `retrofit2.Call` and retrofit annotations, so this method needs to take `retrofit2.Response<HttpResponse>` and call `errorBody()`. The javadoc still names `d()` and should be updated to match.

I am keeping the parsing logic exactly as it is: the null check, the `toString()` call, and the "text" lookup. It still returns null when there is no error body or the text does not match the expected form. I am not sure `toString()` on a Retrofit `ResponseBody` gives the raw JSON; it may need `string()`, and I still need to check that. Callers that pass the old type have to be switched over. A test should confirm that a response with a null error body gives null, and that a matching error body yields the right code and msg.